FeedbackActionsHistoryViewModel refers to its disposable container and its threading schedulers through short, unclear names (b_2, pm.a_2, vl.a_2). A reader can't tell which library types these are. They should be named as the real RxJava types so the view model can be read and maintained. Behaviour must stay exactly the same.

Today the view model keeps its subscriptions in a `b_2()` instance. In the request chain it calls `.r(pm.a_2.c())` and then `.l(vl.a_2.a())` before registering the result with `disposables.a(...)`. The sibling view models use different short names: `xc.b_2`, `pd.a_2`, `wc.a_2`, and `.k` instead of `.l`. That suggests this file sits on a different RxJava line from them. I read `pm.a_2` as the background `Schedulers` and `vl.a_2` as `AndroidSchedulers` for the main thread. So I map them to the `io.reactivex.rxjava3` packages here, not to the `io.reactivex` ones the other view models get.

I'll import `CompositeDisposable` and write the schedulers fully qualified inside the chain. That keeps the edit local. I'll leave the method calls themselves alone (`.r`, `.l`, `.n`, `disposables.a`), because renaming those is a separate, riskier step. The other view models need the same treatment, including their `Event` imports. There is no new logic to test. The checks are that the module compiles against RxJava 3 and that work still runs off the main thread, results still arrive on the main thread, and subscriptions are still disposed with the view model.